Test comments in the ad library's test suite begin with labels like "A2 + A4:" or "A7:". The labels refer to nothing a reader can look up, so they confuse more than they explain. The comments should just describe the behaviour each test checks.

Above each test in AdLoadTest there is a comment that opens with a tag: "A2 + A4:" before the pre-roll test and "A2 + A3:" before the pause-ad test. The rest of each comment already says what the test covers, such as a pre-roll going through lview and getvmind, a cached ad video playing from its file, or a pause ad bringing its image. The tags themselves point at no document or identifier a reader can find in the code, so they only add noise. I will strip the prefixes and keep the descriptive text word for word. Rewording the comments or mapping the tags to something else would just give another lookup nobody can follow.

The same tags appear in the sibling test classes: ImageCacheTest, AdConfigTest, AppHelpersTest, AdPingTest, MraidAdViewTest and AdDownloaderTest. They should be cleaned the same way so the suite stays consistent. Only comments change, so no test behaviour moves and nothing new needs pinning down. The existing tests should simply still compile and pass.